The photo viewer screen no longer builds against the project's current libraries. It still refers to the old framework base classes and toast helper, the old invite dialog, a ViewPager-style page listener, and banner and permission calls whose short, unclear method names the upgraded banner and permission libraries no longer offer. Please move the screen onto the current base classes, toast utility, share dialog, banner API and runtime permission API. Nothing the user sees should change: the carousel, share, face try-on, saving to the album and the storage-permission prompt should all work as before.

Today the screen extends the base activity from the old framework package and shows messages through that package's toast helper. In initView it attaches a ViewPager.OnPageChangeListener to the banner and, when currentPhotos is not null, feeds it a GlideBannerLoader and the image list through three calls all named a(). onPause calls c() and onResume calls b(). Sharing wraps InviteDialog.showDialog between c() and b(). The storage check relies on f_2.b and a g_2 request whose two callbacks are also named a and b. These names are unclear, and with the upgraded banner and permission libraries they do not resolve, so the screen fails to compile.

To map the banner calls I use the lifecycle pattern. onPause pauses the carousel and onResume resumes it, so c() is stop() and b() is start(). The comment on the share case says as much: it is shown between the pair that onPause and onResume use. The third a() after loading the data begins autoplay, so it also becomes start(). The first two become setAdapter and setDatas. The information screen makes the same translation, which gives me confidence. GlideBannerLoader in its new form extends BannerImageAdapter<String> and is passed null data, so setDatas is what actually supplies the URLs. The page listener now comes from the banner library's own OnPageChangeListener and is registered through addOnPageChangeListener, so the androidx ViewPager import is dropped. The callback bodies stay as they are.

For permissions, f_2.b is the storage group, so it becomes Permission.Group.STORAGE. The g_2 request is built through with(this).runtime().permission(...) and typed as PermissionRequest. The first callback runs downloadImage, so it is onGranted. The second shows PermissionTipDialog, so it is onDenied. I keep the hasPermissions shortcut so an already-granted permission downloads straight away. I considered inlining the fluent chain, but keeping the local variable keeps the change small and readable.

The remaining renames are simple. BaseActivity and BasePresenter move to app.base, which matches the information screens. ToastUtils now comes from app.util and its method is showShort, so the "saved to album" message keeps its text and only changes the method it calls. InviteDialog is replaced by ShareDialog.showWithView, with the same arguments: the activity, the banner view and the fragment manager. PathUtils, FileDownloader and PermissionTipDialog keep their current imports.

A few edge cases remain. When currentPhotos is null the banner still gets no adapter, and onResume and onPause will call start() and stop() on an empty banner. That was already true with b() and c(), but I should confirm the new library handles it quietly. start() now runs both in initView and in onResume, so on first launch it runs twice; this probably just restarts the timer. The sharing flow still restarts the carousel right after showDialog returns, not when the dialog closes, and I keep that ordering as it was. Other screens that use the old banner, toast or permission names need the same treatment, and the project's dependency setup should be checked to confirm it pulls in the versions these APIs come from.

A test should cover these behaviours. The banner shows every URL from getImageList. Scrolling triggers the listener so that getCurrentImageUrl follows the visible page. Pausing and resuming the activity stops and restarts autoplay. Granting storage access leads to a download and the success toast, while denying it shows the permission tip with str_open_permission_store. Tapping share opens the share dialog with the banner passed in.